On the book detail page, pressing the read button only works reliably for books already stored locally with status 0. Any other book goes through a separate read-status check, and whenever that check does not return 0 the user gets the "打开阅读失败，请检查网络" toast and nothing opens. New or not-yet-downloaded books are therefore often unreadable from this page. Pressing read should fetch such a book and then open it in the reader. The page's other actions (description toggle, category, web page, share) and its click tracking should keep working alongside the reworked activity and view.

Right now the read branch of `ShowBookClickListener` looks up the book through `getDataAccess().getBook`, keyed by the user id from `activity.accountInfo`. A local book with status 0 gets read status 0 directly. Any other book asks `BookManager.getReadStatus` with the view's book JSON and the account info. Only a status of 0 starts `TextReadActivity` with the `QDBookId` extra. Every other value ends in the network-failure toast. So a missing or not-yet-usable book never opens unless that one status call succeeds, and a failure just stops the user.

The fix I want is to drop the status check from this listener. The local status-0 case keeps its direct path. It is the common case, and it needs no network call, so I keep starting `TextReadActivity` with `QDBookId` as today. Every other book, including the case where `getBook` returns null, goes to the activity's `openBook(bookId)`, which fetches the book first and then opens it. I could instead make the listener fetch the book itself and then retry the status call, but that would put download and progress handling inside a click listener. `openBook` on `BaseActivity` already does that job, and the complete-list click path calls an `openBook` of its own for the same purpose. Using the activity's method keeps this in one place. With that, the toast in this branch disappears, because failure reporting becomes `openBook`'s job.

Several references in this listener follow the reworked `ShowBookActivity` and `ShowBookView`. The user id for the local lookup now comes from `activity.application.getQdUserId()`. The view's JSON field is `bookJson` rather than `bookInfo`, and the description text view is `descriptionView`. The toaster's method is `show`, and the web page opens through `openBrowser`. The trackEvent call for "GetBook"/"GoToChapter" ends with `activity.pageTracker.pageName` instead of the account's user key, which matches how the complete-list listener now tracks its clicks. `ShowBookView` also has to register this listener on the web and share text rows so that those branches are reachable.

Some behaviour must stay as it is. When `bookId` is not positive, nothing opens, but the event is still tracked and the button is still re-enabled by `ClickResetTask` after 1000 ms. The description toggle keeps turning `<br>` into CRLF and `&nbsp;` into a space, and it shows "暂无" for empty text or the literal "null". The expanded view still allows unlimited lines and the collapsed view three. Books with ids above 50000000 still get the "本书暂不支持此功能" toast instead of the channel. A non-numeric `CategoryId` still only logs the exception. One thing still needs a look: whether `openBook` itself guards against repeated taps during a slow fetch, since the one-second reset alone may not cover that.

Tests should check the following. A local book with status 0 starts `TextReadActivity` carrying the right `QDBookId`, and `openBook` is not called. A local book with a non-zero status, and a book with no local record, both call `openBook` with the same id, and neither shows the network-failure toast. A non-positive id opens nothing but still sends the tracking event with the page name. The button comes back after the delay in every case.

I also want a smaller check on the description toggle in both directions, including the "null" placeholder. The category click for ids on either side of 50000000 needs a check too. Both of those only changed field and method names, and a wrong name would show up there first.